The encrypt-add screen relies on a helper whose methods have meaningless one-letter names (m.a, m.g, m.j), so nobody can tell what each call does. It also listens for a scan-finished event class that differs from the one the rest of the app is moving to. The screen should use the same shared, readably named helper as the other screens for posting work, extracting extensions and showing toasts. It should subscribe to the shared event type so the file list still rebuilds after a scan. Visible behaviour must not change: the fade-out, the audio filter and the messages.

Today EncryAddActivity imports b.a.k.m and calls it in several roles. m.a takes a Task and is used both to hand the StartEncryTask, EncrySuccessTask and EncryPercentTask objects to the UI side, and to hide progressLayout after the fade-out animation. m.g turns a file name into the extension that FileUtils.isSupported checks for type 1002. m.j shows the "scanning" text. The screen registers with EventBus in getLayoutId and has an @Subscribe MAIN method taking FileScanEvent, which calls initAdapter. From the call sites alone it is unclear which overload of m.a does what, and that is the real problem. Other screens, such as the backup fragment, the file adapter, the encrypted-list loader and the software fragment, are being moved to a single MediaScanHelper with runTask, runTaskDelayed, getExtension and showToast. This screen should match them.

The one subtle spot is the fade-out. The comment there says the view is hidden once the animation has run, so that m.a call has to become the delayed variant, runTaskDelayed. The other m.a calls, the message, notice and percent posts, stay immediate with runTask. If I mapped every m.a the same way, the progress layout would either vanish before the animation plays or the encryption progress updates would lag. I'm not going to invent delay values. I'll rely on whatever runTaskDelayed already does, which I still need to confirm matches the old delay. m.g maps to getExtension and m.j to showToast. I should check that getExtension returns the same form as before (with or without the dot, and lower-cased or not), or the audio filter could silently drop every file.

For the event, the backup fragment now imports app.model2.BlankModel in place of the old RefreshListEvent. This suggests BlankModel is the shared refresh or scan signal. I'll switch the subscriber parameter to BlankModel and update the registration comment to match. A subscriber bound to a class that nobody posts any more compiles fine but never fires, so initAdapter would not rerun after scanning. I still need to check who posts BlankModel and when, and whether FileScanEvent has any remaining posters. The single-registration rule in getLayoutId and the unregister in onDestroy stay as they are.

A test should pin down several things. When the scan-complete event is posted, the list populates. Type 1002 lists only names whose extension passes FileUtils.isSupported. Tapping while the adapter is null shows the loading text as a toast. progressLayout becomes GONE only after the fade-out, not straight away. Progress and success messages still reach the activity in order.